In the particle code of the `Music` class, the array holding each item's vertical motion is named `accelY`. It is not an acceleration. It is the vertical velocity: it is added to `posY` every frame, and gravity raises it by a fixed step each frame. Its horizontal twin is already called `velocityX`. The wrong name makes the launch, movement and gravity logic hard to follow and invites mistakes in later edits. The array should be renamed so its name says what it holds, with no change to how particles move.

Right now, when an item spawns, `accelY[slot]` is set to `150 * (-10 - Device.random() % 5) * 76 / 100`, a negative value meaning upward. While the timer is not running, `posY` moves by `accelY / 100` each frame, capped at -18 when the value is below -1824. Every frame, even while the timer runs, `accelY` rises by 114 until it is no longer below 1140. It is also compared against 1026 to decide when `velocityX` slows down. In every use it acts as a velocity that gravity changes. The name "accel" misreads the code and does not match `velocityX`.

I am renaming `accelY` to `velocityY` and leaving every expression exactly as it is. I am not restructuring the physics, for example pulling out a separate gravity constant. That could change integer rounding in the step sequence, which the existing comments describe precisely: steps of 114 stop at exactly 1140, and a horizontal speed under 109 stays unchanged. This is a name-only cleanup. I am also updating the two comments that mention `accelY`, so the notes about multiples of 114 and the 1140 stopping point use the new name. The array is private and static, so nothing outside the class can refer to it. A search of the file for any other `accelY` use is still needed so that none is left behind.

A behaviour test should pin down that nothing moves differently. After spawning an item with a fixed random sequence, the sequence of `posY` values over many frames should be unchanged. The vertical value should climb by 114 and settle at 1140. Horizontal damping should start only once the vertical value is above 1026, and only on frames where `flashCount` is odd.